The sign-in test helper picks up whatever activity the login screen starts first and treats it as the main screen. If login ever starts another activity before or alongside the main one, tests break or check the wrong screen. Sign-in and the "no main screen started" assertions should look only at the requested screen.

Today signIn waits until peekNextStartedActivity on the login activity is non-null. It then takes that single intent and builds the given main class from it, without checking which component the intent targets. The LoginTest failure cases have a similar weakness. They assert that getNextStartedActivity is null, so any unrelated start would fail them even though MainActivity never opened. The root cause is that both places read the started-activity queue as if it held only the main screen.

I'll add a shared helper on AppTest that drains the queue and returns the first intent whose component class name matches the requested type. It skips intents with no component and non-matching ones, and returns null when nothing matches. signIn polls that helper inside waitFor, keeping the found intent in a one-element array. The LoginTest assertions switch to it with MainActivity.class. One caveat is that skipped intents are consumed. Tests should confirm that sign-in still reaches the main screen and that failed logins start no MainActivity.